The allocations screen's adapter no longer builds against the rest of the app. The chart section model, the colour and percent-formatting helpers, the market-cap enum and the lifecycle Observer signatures have all moved on, and this class still uses the old forms. Please bring the adapter in line with the current APIs so the project compiles again. The three allocation breakdowns (company, sector and market cap) should look exactly as they did before: the same slices, colours, legend labels and percent text. Any market cap with no real value should keep showing the "undefined" label.

The adapter turns lists of StockModel into doughnut-chart slices for two charts, this portfolio and the average portfolio, and fills a legend for each. Today it builds DoughnutChart.Section objects with a size field. It calls a free getColor(view, res) helper, hands data to the charts through setDataSet(...), and formats percents through toPercentString(appendPercentageSign = true). The observers override onChanged with nullable parameters (String?, DataSetTuple?). The market-cap label mapping handles SMALL, MICRO, NONE and so on, but has no branch for UNDEFINED.

All of these are compile breaks from code the adapter depends on. The chart's data model is now PieSection in app.ui.callbacks, with a percent field instead of size. getColor is an extension on the view. The charts expose a settable dataSet property. toPercentString takes multiplyHundred. MarketCap has gained an UNDEFINED entry, so the when must cover it to stay exhaustive. Observer's onChanged now takes a non-null value, so the nullable overrides no longer match. The DataSetTuple alias that the observer and setDataSet refer to probably isn't reachable from here anymore, so I'll declare it privately in this file as a pair of StockModel lists. That matches the existing comment that the first list feeds this portfolio's chart and the second feeds the average's.

I'll do a straight mechanical port rather than a wrapper that keeps DoughnutChart.Section and converts at the edges. A conversion layer would keep a dead model alive, and every builder already constructs sections directly, so switching the type and the size→percent name in place is the smaller, clearer change. The legend's insertLegend signature moves to List<PieSection> with it. In the market-cap builder and the sector builder, the getColor call collapses neatly into the receiver form with the resource expression as its only argument.

For UNDEFINED I'll map it to R.string.marketCapUndefined alongside NONE. Both mean there is no usable cap, so they should read the same to the user. A comment in buildMarketCapSection says stocks with null or NONE caps are excluded and no remainder slice is added. I need to check whether the filter there also drops UNDEFINED. If it doesn't, UNDEFINED stocks will show up as their own "undefined" slice while NONE stocks vanish, which would be inconsistent. I'll look at that filter before settling it.

The formatter rename deserves care because it may change meaning. formatToString already returns "<0.1%" below 0.001, which suggests the values are fractions of one, so multiplying by a hundred fits. But I must confirm that toPercentString with multiplyHundred = true still appends the percent sign and multiplies as before. Otherwise legend labels would silently lose the "%" or be off by a factor of a hundred. The empty-list fallbacks in all three builders must still return a single full gray slice with an empty label. The Others and Other remainder slices must still appear only when their sum is non-zero.

A test should feed each builder a known list of stocks and check three things: the section percents, the labels (including the "<0.1%" case and a value formatted by toPercentString), and that an empty input yields one slice of 1.0. It should also check that a stock with MarketCap.UNDEFINED gets the undefined label, or is excluded, consistently with NONE. Finally, it should check that posting a tuple to the data-set LiveData assigns the first list to the this-portfolio chart and the second to the average chart.